The process-wide state holder is being reorganised, and the fields the smart-album criteria editor relies on now live under different names. Both the lookup lists that fill its spinners and the slot used to hand a criteria to and from the album editor have moved. Until the editor follows, it no longer builds, and editing smart-album conditions is impossible. The editor should keep working exactly as it does now. Opening, positioning the spinners, cancelling without side effects, and publishing the edited criteria on OK must all behave as before against the reorganised state.

The criteria editor reads two things from the static state class today. `AppState.criteriaLists` supplies the type list, the per-type operator lists (folder, tag, date, extension, file name, float and integer number), the in-last options, and the index helpers `indexOfType`, `indexOfOperator` and `indexOfInLastOption`. `AppState.editedCriteria` is the handoff slot. On create, the editor copies it into its working `criteria` unless a retained one exists. On OK, after the locked-type check, it assigns the working copy back before any validation runs.

In the reorganised state class, the lists and helpers sit on a field called `sourceFolderHelper`, and the handoff slot is called `albumHelper`. The album editor already sets and reads its side of the handoff through `albumHelper`, and it now reaches the edited album through `folderHelper`. Why these names were picked is unclear to me, since they do not describe what they hold. Still, they are what the rest of the code now uses, so the editor has to match them. If the two sides named different slots, the album editor would add or splice in whatever its own slot still held rather than the criteria just edited.

I am doing a straight rename of every reference and not adding a local alias or a forwarding accessor in the editor. An alias would keep two names alive for one slot and hide the mismatch the next time someone traces the handoff. The comments matter as well. The class doc, the copy-on-open note, the remark that the result intent carries no extras, and the warning that an early return on bad input still leaves the shared slot pointing at the partly written copy all name the handoff field. I update them so they point at `albumHelper` and stay truthful.

Behaviour must not shift. The order in `onCreate` stays the same: adapters are built, then the retained or copied criteria is taken, then the type spinner and the one operator spinner matching `sac.getType()` are positioned. In the OK handler, the locked-type check still runs before anything is written. The assignment to the shared slot still happens before the switch on `ct.type`, so the existing early-return semantics carry over unchanged. The in-last spinner selection in the date refresh path uses the same helper with the same arguments.

Some things still need a look. `albumHelper` must be typed so that `copy()` returns a `ZalteDexCriteria` and so that assigning `criteria` to it compiles. `sourceFolderHelper` must expose exactly the list fields and index methods the editor calls. The album editor writes `Globals.albumHelper` while this editor reads `AppState.albumHelper`, so I need to confirm both names reach the same static field. Otherwise the handoff silently breaks even though everything compiles. Any other screen that still uses the old field names will also need the same rename.

A test should first open the editor on an existing criteria of each operator-bearing type and check that the type and operator spinners land on the stored values. Next, it should cancel and confirm that the shared slot still holds the original object. Then it should accept a valid edit and check that the album editor receives the new criteria at the same list position. Finally, it should rotate mid-edit and confirm the in-progress criteria is kept and not recopied from the slot.